The home menu test taps each settings entry and checks which screen opens, but it never checks that the entries show anything. An entry with no label or icon, or a unit row with no contents, still passes. The test should fail when a menu entry is blank, because a user cannot tell what such an entry does.

Today the test builds the `targets` map from view ids to expected activity names, taps each one and compares what opens. Taps work on views that have size and a click listener, whether or not anything is drawn in them, so a missing label or icon goes unnoticed. I want to check first that each entry carries something a user can see. For a TextView that is non-empty text. For an ImageView it is a non-null drawable. A view that is neither also counts as blank, because both safe casts give null. The unit row `flUnitContain` is a container, so for it I check that it has at least one child.

I collect the blank ids and compare their resource entry names with an empty list. A failure then names the blank entries instead of only saying false. I also need to import ImageView. A similar check probably belongs on the goal cards page, for the week report label and the operation container. The taps that follow stay the same.